TorrentFilesDialog keeps the decoded torrent info, the file entries list and the magnet URI as instance fields, even though they are only needed while the dialog's views are set up. This is misleading dead state that linters flag and that could go stale across recreation. The dialog should read them from its arguments only where they are used, with no change in behaviour.

Right now initComponents pulls three values out of requireArguments(): it bdecodes the torrent bytes into a TorrentInfo, casts the serialized entries into an ArrayList of TorrentFileEntry, and reads the magnet URI string. It stores all three in private fields, torrentInfo, entries and magnetUri. From what I can tell they are only used later in that same method to fill the title and the rest of the dialog, so keeping them as fields only stretches their lifetime and suggests that other methods depend on them. Since the arguments Bundle is the real source of truth and survives recreation, fields add nothing. Before removing them I still need to check the rest of the class and confirm no other method reads them; the compiler will also catch that.

The fix is to drop the three fields and declare the same names as locals in initComponents. The decode, the cast under the existing unchecked suppression, and getString all stay exactly the same, so a null magnet URI or a missing entries list behaves as it does now. Nothing else has to change. A quick check that the dialog still shows the torrent name and the file list, including after rotation, is enough.